The game dashboard fragment does not work against the real AndroidX Fragment and RxJava APIs. Its lifecycle overrides have short, unclear names that the framework never calls. It sets a flag instead of calling the superclass. Its streams, disposables, null checks and logging go through types that do not match the libraries in use. As a result the dashboard never wires its presenter, never subscribes to user and level updates, and never cleans up. I want the fragment to use the standard lifecycle callbacks and the real library calls, and to keep its current behaviour.

Today the fragment overrides methods named x, B, M, I and D. It marks superclass participation by assigning U = true and reaches the activity and resources through i(), r() and v(). It binds views with ButterKnife.a(view, this), starts Lottie with e() and shows the alert through g0. The stream setup uses UserStream, StreamObservable, FunctionAdapters.PairFunction, StreamDefaults.bufferSize, Checks.verifyPositive and MainThread.scheduler. Teardown casts to Disposal, and errors are logged through ErrorReporter.tree. None of these match what Fragment, ButterKnife, Lottie or RxJava actually expose. What these odd names are meant to be is unclear. What matters is that the framework calls onActivityCreated, onCreateView, onViewCreated, onResume and onDestroyView, and never x, B, M, I or D. So none of the dashboard's wiring runs, and Fragment's own bookkeeping is skipped because super is never called.

I'll rename each override to its real lifecycle method. onViewCreated gains the Bundle parameter the real signature requires. The U = true lines become real super calls. In onActivityCreated and onResume super runs first. In onDestroyView it runs last, after the disposables are disposed, presenter.view is cleared, the scroll listener is removed and the unbinder is released. The accessors become getActivity(), getResources() and getString(). ButterKnife.bind takes the target first, so the order becomes bind(this, view). The other calls become playAnimation(), show(fragmentManager, "alertDialog"), Timber.e and onNext on the onboarding events subject.

For the counters stream, UserRepository.user() returns a Flowable<String>, so I wrap it in ObservableFromPublisher to zip it with the notifier's PublishSubject. An obvious alternative is Observable.zip. I'd rather build ObservableZip directly and keep the explicit "source2 is null" check and ObjectHelper.verifyPositive on Observable.bufferSize(). That way the null notifier still fails before any subscription exists, as the comment promises. The real ObservableZip constructor also takes a sources iterable and a delayError flag, so I pass null and false. LambdaObserver needs onComplete and onSubscribe too, so I supply Functions.EMPTY_ACTION and Functions.emptyConsumer(). Both observers are Disposables, so the teardown casts change to Disposable.

Several collaborators change with this. DashboardDelegate's eighth constructor argument is now a SoundManager, and ScreenTracker now takes an ActionNavigator. The AppComponent fields I read these from are localeProvider and resourcesProvider. Those names don't obviously match the types, so I still need to check that they really provide a SoundManager and an ActionNavigator. The component cast changes as well: the activity now comes from factory.factory.s, and the lifecycle owner from createAppFactory(). That path is unclear and needs confirming against the DI classes. The fragment manager is now the real getSupportFragmentManager() result typed as FragmentManager. DimensionUtils moves to util, and the router null check becomes Objects.requireNonNull.

Some edge cases need care. onResume still tracks the screen and refreshes every time, not only on creation. The session id for the levels stream is still read once, at subscription. The zip still waits for both sides, so a user update with no matching notifier event shows nothing. If the fragment state is wrong, showing the error dialog can throw IllegalStateException. That exception must still be caught and logged rather than crash the app.

A test should check that onActivityCreated leaves both countersDisposable and levelsDisposable set. It should also check that onDestroyView disposes both and nulls presenter.view. onResume should report the "dashboard" screen and "dashboard_view" event and call refresh. Counters should update only after both the user stream and the notifier emit. onViewCreated should shift every parallax view by the negative display width. The change-name click should log "dashboard_change_user_name" and emit SHOW_ONBOARDING.